Emptiness checks on URLs and strings across the app, including in the web grid tab fragment, wrap their argument in an explicit cast to Object before calling StringUtils.isEmpty. The casts add noise and probably steer the call to a general-purpose overload instead of the string check. The wanted outcome is that these checks take the string directly, read cleanly, and still treat null and empty values the same way they do today.

In this fragment, StringUtils.isEmpty is called with an Object cast in five places. Three guard the page URL, url in the load callback and webView.currentUrl twice in the refresh path, before setting skipNativeRoute or reloadOnResume. Two more guard gridUrl before the early return that clears lastUser. The same cast appears in search history, image paths, carousel links and city names elsewhere. The cast is probably there to pick an Object overload of isEmpty. I need to check StringUtils to confirm there is a String or CharSequence overload, and that it treats null and "" as empty just as the Object version does. Several callers depend on that: the history loaders' comments say a missing entry and an empty string both give an empty list.

I am dropping the cast rather than adding a new helper. Every argument here is already a String, so the plain call reads naturally and keeps each condition as it is. The url.contains("") conditions are odd, since they are true for any non-null string. I am leaving them alone here and they need a separate look. The other call sites in the project should change at the same time so that no file keeps the cast. A test should check that StringUtils.isEmpty returns true for null and "" and false for non-empty text, and that an empty gridUrl still clears lastUser and returns early.